The downloader writes the body of every response to the target path, error pages included, and reports it as a finished download. If reading or writing fails partway, the exception is swallowed and the listener hears nothing, and a partial file is left on disk. When the server sends no length, progress comes out negative. Callers need failures reported, no leftover junk files, and sensible progress.

Right now the response callback opens the body stream and copies it into a FileOutputStream without looking at the response code. A 404 or 500 body therefore lands at path and, probably, ends in the delayed onFinish. The catch block is empty, so an IOException mid-copy leaves a truncated file and the listener gets neither onFinish nor onError. Progress is sum / total. When contentLength() returns -1, that value is negative.

I'll check response.isSuccessful() before touching the stream. On failure I call onError and return early. That return still runs the existing finally, which closes the body and releases the connection, so there's no leak. In the catch I print the stack trace, delete new File(path) so no partial file survives, and call onError. I'm not adding a guessed total. I'll only call onProgress when total > 0, which also keeps a zero divisor's infinity from being reported. Tests should cover a non-2xx response (onError, no file, no onFinish), a stream that throws mid-read (file removed, onError), and a response with no length (no onProgress calls, still finishes).